The store's pages are missing several pieces they rely on. The category page has no search field with a placeholder and a way to clear it. There are no filter chips and no readable names for the sort and filter choices. App cards show no badge or price pill. Each card also needs one button whose label, action and enabled state follow the app's status: installing, watch-only, Google Play listing, update available, installed, paid and not owned, or plain install. Update and install must wait while another install is running, so two installs never overlap.

The StoreScreens class currently holds the page entry points, such as HomePage, which takes the repository, a busy flag and callbacks for details, Play, purchase, install, launch and category. What it lacks are the small shared pieces those pages are built from. That covers the search row, chips, the sort and filter names, the badge and price pills, and the fixed grid slots for list headers, footers and empty items. Most of all, nothing yet decides what a card's main button says and does. Other pages probably reference these by name, so they belong here, next to the pages that use them.

The card action is the part that carries real logic, so I want it in one place, resolveAction. It returns the label, the callback and the enabled flag together. The order of the checks is the behaviour. Installing comes first, disabled, with a no-op callback. A Wear OS app is next, also disabled. A Google Play listing that is not installed goes to Play, with the label depending on whether the price label counts as free. Then an available update, then installed (open). A paid app the user doesn't own goes to Play to buy. Everything else gets install. Only update and install take the busy flag, enabled as !busy. Open and Play stay tappable during another install, because they start nothing. Callers may already use the buildInstallAction name, so I keep it as a plain delegate instead of two copies that could drift apart.

I could have branched inline in each card composable, but then the home, category and library cards could disagree on which status wins. Some cases overlap: an app that is installing and also has an update, or a Play listing that is already installed. The single ordered resolver settles these once. The installing case must win over everything, and an installed Play listing must fall through to update or open rather than to Play. Free-ness is computed once from AppKinds.isFree on the price label, and both Play branches use it.

The composable helpers follow the same call pattern as the rest of the file's UI code. There is a composer group start and end, colors read from the theme local, and tinted pills with a fully rounded shape. The badge pill tints the primary color at 0.85, while the price pill tints it faintly at 0.16. The search row is a horizontal layout with 8 spacing and the text field weighted to fill the row. The placeholder is drawn at reduced alpha, and the clear control comes from the existing SearchClearLambda. Since the row is opened by hand, it has to be closed with p(true), or the composition tree goes unbalanced.

sortLabel and filterLabel index a four-entry string array by the enum ordinal. This quietly assumes ThemeMode and PreferenceState each have exactly four values in the order popular, newest, updates, alphabetical and all, installed, updates, free. That still needs a look at those enums, because a reorder would silently mislabel choices and a fifth value would throw. The string resources they name, and the DialogContent and SectionContent content indices, also have to exist.

A test should pin down resolveAction's precedence for each overlapping case. Installing beats update. Wear OS is always disabled. A non-installed free Play listing gets the plain Google Play label, while a paid one gets the buy label. An installed Play listing with an update shows update. Busy disables only update and install. It should also check that buildInstallAction returns the same result, and that every sort and filter value maps to its intended string.